The buddy sync class keeps a list of `ZMBuddyListListener`s, but nothing passes native events on to them. When buddy info changes, the buddy list updates, or a fragment result comes back, the registered listeners are never told. As a result, UI that depends on these callbacks goes stale. Each event should reach every registered listener.

Right now `ZMBuddySyncInstance` has `mZMBuddyListListenerList` and the `ZMBuddyListListener` interface, which declares `onBuddyInfoUpdate`, `onBuddyListUpdate` and `onFragmentResult`. It has no private entry points that turn an incoming event into listener calls, so those interface methods never fire. The native side probably calls back into Java by method name, in the same way as the `*Impl` dispatchers in the sibling listener classes, such as `E2E_MessageStateUpdateImpl`. I'll add one private `*Impl` method per event. Each one takes a snapshot with `getAll()`, returns quietly if that gives null, and casts every entry to `ZMBuddyListListener` before forwarding the arguments unchanged.

This matches the dispatch pattern used in the sibling callback classes, such as the messenger, IM and SIP listener managers, which are being filled in the same way. I'm not using one generic reflective dispatcher, because the callback names probably need to stay fixed for the native side to find them. The fragment callback takes a `Bundle`, so this class needs the `android.os.Bundle` import, and that still needs checking. A test should register two listeners, call each dispatcher, and assert that both listeners receive the exact lists and bundle. It should also confirm that calling a dispatcher with no listeners registered does nothing and does not throw.